The database layer's helper classes have been renamed: table-name lookup, schema column counts, record export, the event log and the record class itself. The table class still calls the old names, so it no longer builds against the rest of the code. Callers elsewhere are being moved over at the same time.

Separately, code that extends the table class cannot choose what kind of record it gets back. Every row, whether a new empty row or one loaded from a query, is always the plain base record. Subclasses should be able to supply their own record type for both paths, so table-specific behaviour can live on the record.

Right now DbTable resolves its name through TableNames.nameFor. It does this in both constructors, including the temporary-table branch that prefixes "X_" or "X" depending on isOldTableNames, and again in the column-name lookup path. It asks the schema for getExpectedColumnCount, writes rows out in exportToFile via writeTo, and reports errors through DbLog.log. All of these now have new names: getTableNameFor, getType on the schema, write on the record, and EventLog.logEvent. The DocumentDispatcher and DBConnect callers are already being moved to the same names. So most of this work is mechanical renaming.

The prefix logic and its conditions should not change. Only the lookup call inside them does. The schema call now named getType is the one I trust least, because the name does not say "column count". Before relying on it I need to confirm that it still returns the expected column count for a table id. The result is assigned to expectedCols, and the metadata check compares against it.

The second need is extension. DbTable builds records with "new DbRecord(this)" in two places: newRow, and the loop that turns each result-set row into a record. A subclass could override newRow, but that would leave loaded rows as plain records and duplicate the null-filling loop. Overriding the loading loop is far too large a surface. A small protected factory that returns an empty record bound to this table, used at both sites, gives one override point that covers both paths. Everything else stays with the base class: the read-only flag, the null values appended per column, and the byte-from-char handling.

The factory has to return a record with no columns. Both callers append values themselves, so a subclass that pre-fills columns would end up with double-width rows. I will say that in the doc comment. Error logging keeps the tableId != 4352 guard. 4352 is the event table that DocumentDispatcher writes to, so logging a failure on that table into itself would probably recurse. Other callers still using DBRecord, set, or commitChanges need a look, since not all of them may be converted yet.

Tests should check four things. A subclass overriding the factory gets its own type back from newRow, and also from rows loaded through a query. Temporary and normal table names still come out with the right prefixes for both old and new naming modes. exportToFile still writes one line per row. A failure on a table other than 4352 reaches the event log, while a failure on 4352 does not.